The bank picker for the Pay2New AEPS flow does not build against the current shared code. It uses a list adapter name that no longer exists, calls a toolbar method the support action bar does not offer, and keeps its bank list as an untyped collection. The screen should compile again and behave as before: show the bank list with an empty view, a title and an up button.

Today the screen calls getSupportActionBar().showHomeButton(), which is not a method of the support ActionBar. The sibling screens (BankDetails, CustomerBanks, TransactionHistory) call show() there, so I'll do the same here. It still sets the title to select_a_bank and enables setDisplayHomeAsUpEnabled(true). The shared list adapter those screens now use is BeneficiaryListAdapter rather than RecordAdapter. So showBanks should build a BeneficiaryListAdapter. It keeps the same arguments, this, this, the banks and the trailing 1, which probably selects the row layout; I still need to check that the four-argument constructor exists with that meaning. I'm leaving the behaviour of replacing the adapter on each call and setting emptyView as it is.

I'll also type bankList as ArrayList<NamedValue>, which means importing app.network.NamedValue. The field is still initialised with a raw new ArrayList(), and showBanks still takes a raw ArrayList. I'm leaving those alone for now, but the extras that fill the list need a look to confirm they really hold NamedValue. I could not find a test setup for this screen. A check should confirm that opening it without a BankList extra shows the empty view and that the up button works.